The multi-purpose runnable in the Teste package is named DispatchTask2. The "2" suffix suggests a first version that does not exist, and it confuses readers of the login screen and the other call sites. Give it a plain name everywhere it is used, including tests and doc comments, with no change in behaviour.

LoginActivity schedules the random flash animation on flashRifleView and flashPistolView by posting a DispatchTask2 of kind 18 after a random delay. That delay is 1200 ms plus up to 4300 ms. Kind 18 then reposts itself the same way. The class is a switch on an int kind over two Object fields, and it is used across the UI, the threading helpers and the tests. The only problem is the name: the suffix implies a sibling class, so I am renaming the class itself and not adding a wrapper or alias.

The rename has to reach every reference at once. That means the class declaration and its constructor, its own self-posts for kinds 18, 26 and 27, and the imports and constructor calls in LoginActivity, IfoodMapa, Roupas, SkinsArmas, LojaVip, NotificationStack and PriorityThreadFactory. It also covers the javadoc in NotificationStack and SkinsOpenTask, and RoupasTest, SkinsArmasTest and PlayerAndStorageRulesTest. I should search for any leftover string or reflective reference to the old name. The existing tests running kinds 7, 11, 26 and 27 should pass unchanged and confirm that behaviour stays the same.